When the delete-calls screen is rotated, the calls it was opened with disappear and the list comes back empty. The screen should keep showing the same entries across a configuration change, and the handed-over data should still not linger after the screen is closed.

Right now onCreate in DeleteCallsFragment reads the sessions from ClientSingleton's getObjectParsel slot, copies them into the list and immediately sets the slot to null. On rotation the activity and fragment are recreated and onCreate runs again. By then the slot is already empty, so the list stays empty. Clearing on read is what breaks this. I could carry the list through saved state instead, but the items come through a shared object slot and are probably not parcelable. So the simplest fix is to keep the slot alive for the screen's whole lifetime.

I will stop clearing in onCreate and clear in onDetach instead, but only when context.isFinishing(). A detach caused by recreation leaves the data in place, and a real close still empties the slot so it is not reused later. I'll update the comment to match. A test should open the delete screen from a call row, rotate to landscape through a configuration change, and assert that "Bob Baker" is still listed.